The numbered class names in the payment and common code are unclear and error-prone: LogUtil2, PayInfo3 and PayInfo2 say nothing about what each holds. Callers should instead use the descriptive names LogUtil, PayInfo and PayDetails everywhere, including EpayFragment.

EpayFragment builds its TAG with LogUtil2.makeLogTag("EpayFragment"), and its getPayInfo override declares and casts to PayInfo3 around the native JniLib1561601075.cL call with index 1513. The numeric suffixes give no hint of meaning. In PayManager, PayInfo3 and PayInfo2 sit side by side in confirmPay, verifyPay and submitPayment, so it is easy to mix up which one is the order info and which is the details. I rename the types to LogUtil, PayInfo and PayDetails rather than adding aliases or wrappers. Aliases would keep both names in use, and Java has no typedef anyway. The behaviour stays the same: the same makeLogTag call, the same native index, the same cast.

The rename has to land everywhere at once. BasePayFragment's abstract getPayInfo return type must change to PayInfo, or the EpayFragment and EcoinChargeFragment overrides stop compiling. Every import of the old names also needs updating, in PayManager, CheckPayPswActivity, DownloadTask, PermissionHelper and PermissionActivity. The native side probably binds by index, not by class name, but any JNI code that looks up these classes by name still needs a look. A compile of the whole module is the main check. A test should confirm that getPayInfo still returns a PayInfo instance or null without a ClassCastException.